When a course is downloaded from the server, the "modified" times in the server's data are stored exactly as the server wrote them. The server's clock and the device's clock often disagree, so these times can't be fairly compared with times the device records for its own changes, and deciding which side's change is newer can go wrong. Downloaded modification times should be converted to the device's clock, using the difference between the two clocks measured at sync time. Calendar dates, such as a drill's day, should stay as they are.

Right now the download path reads the `modified` attribute from the server's XML, on the learned course, learned pages and drills, and writes it as-is. The Drills row for page 4 ends up with a `Modified` value in the server's clock. Every time the device writes for its own edits comes from the device clock. Any later comparison of a local change against a downloaded one therefore mixes two clocks, and a server running an hour fast makes its changes look an hour newer than they are.

The fix is to measure how far apart the clocks are once per sync and carry that offset in the `SynchronizationContext`. The server's reported time can be compared with the device's current time; in the test that goes through `Guids`, which takes the server's time string and exposes an `offset`. The offset sits under `CONTEXT_CLIENT_SERVER_OFFSET`, and the download code applies it to every parsed modification time before storing it. I could instead rewrite local times into server time, but device times are produced in many places. Correcting only at the download boundary keeps the rest of the app on one clock.

The sign of the offset needs care. With the device at 12:00 and the server at 13:00, a server time of 10:00 must become 09:00 on the device. If no offset is in the context, for example with older callers or tests that never set one, it should probably default to zero so the current behaviour holds. Day-valued fields such as a learned page's or drill's `date` must not move; only instants shift. The upload direction probably needs the inverse conversion, and the course-level `modified` and `clear-date` handling need a look to confirm they go through the same conversion.

For the test I fix the device clock with `DateTimeUtils.setCurrentMillisFixed` at 2024-03-05T12:00Z. I build the offset from a server time of 13:00Z and put it in the context before the first download. I extend the existing drill assertion so it also requires `Modified` to equal the millis of 2024-03-01T09:00Z, while the `Date` check stays on the same day.

The fixed clock must not leak into other tests, so `stop()` restores it with `DateTimeUtils.setCurrentMillisSystem()` before tearing the app down. The later part of the same test, the clear-date download, keeps using the same context. Its expectations should hold with the offset applied, but I'll verify them once the conversion is in place.